The project does not compile. Throughout the app, screens and adapters look up their views through `R.ViewIds.<name>`. That name is unclear, and the build cannot resolve it against the resource class the Android build generates. The add-your-own-task screen is one of the affected places: its view binding, its place-suggestion row and its image-picker bottom sheet all use it. So do the room-service screen, the product post view holder, the hotel list adapter and others. The app needs to build again, with every view lookup resolving to the ids declared in the layouts and with unchanged behaviour.

Right now `AddYourOwnTaskActivity` binds its widgets in three places. `FindViewByID` finds the back arrow, the done button, the name, address and description fields, the pick-image button and the images `RecyclerView`. The suggestion adapter's row view finds `txt_place_name` and `img_search`. `openPicker` inflates `bottom_sheet_pick_image` and finds the gallery, camera, cancel, video and take-video buttons plus two divider lines. Every one of these lookups goes through `R.ViewIds.<name>`. The layout references in the same file already use `R.layout.bottom_sheet_pick_image`, which is the normal generated form.

The cause is a reference problem, not a logic problem. The Android build generates view identifiers declared with `@+id/...` as fields of the nested `R.id` class. I don't expect a `ViewIds` member on `R`, so `R.ViewIds.imageViewBack` and the rest probably fail to resolve and the module doesn't compile. The same pattern appears in `RoomService`, where it covers the tabs, the spinner, the checkout and cart badge views and the change-order dialog fields. It also appears in `ProductPostViewHolder` and in the `HotelAdapterNew` view holder. This is a project-wide naming issue, so fixing one file won't get a build.

The fix I want is to point each lookup at `R.id.<same name>` and keep the identifier names exactly as they are. I could add a hand-written `ViewIds` class that aliases the generated ids, or a helper that wraps `findViewById`. Either would leave a second naming scheme in place that has to be kept in step with the layouts by hand. It would also break the usual tooling that ties layout ids to code. Using the generated `R.id` directly is the least surprising choice. It keeps every cast and every surrounding line untouched, so the runtime behaviour of these screens should be whatever it was meant to be.

The edge cases are about whether names match. Each `R.id.<name>` I write has to exist in the relevant layout. That includes both lower-case ones such as `txt_location_address`, `listview` in the room-service screen and `tvname`/`btnphoto` in the hotel adapter, and mixed-case ones such as `line_btnTakeVideo`. The menu item `badge` and `action_cart_price` in the cart action view are a special case. They live in menu and action-view resources, not the activity layout, so they need to be declared ids too. I also need to sweep the rest of the project for any leftover `R.ViewIds` use, including files I'm not editing by hand, since a single stray reference will still stop the build. Any custom imports of a `ViewIds` type should go as well.

For verification, the key point is that the module compiles with no unresolved symbol. Beyond that, a simple instrumented or Robolectric check would help. It should launch the add-task screen and open the picker sheet, then assert that each looked-up view is non-null and of the expected type. A similar check on inflating a hotel row and a product post row would confirm that every id resolves to a real view and that no cast fails.